The handler for the pay web view uses parameter and local names that say nothing about their role, such as paramPayWebViewActivity, paramMessage and str. This makes the progress and title logic harder to read and review. The sibling handlers and web view clients are getting the same cleanup. The names should describe what they hold, and behaviour should stay exactly as it is.

PayWebViewHandler keeps a reference to PayWebViewActivity and overrides dispatchMessage. When what is 6, it shows the progress bar, sets it to arg1, invalidates it, and hides it again once arg1 is 100 or more. For any other message it casts obj to a String, passes it to updateSubTitleBar with -1 and null, and stores it in backTitle. The logic is fine. The trouble is the naming: paramPayWebViewActivity, paramMessage and str say nothing about what they are. I'll use activity, msg and title. The constructor parameter named activity then shadows the field, but the assignment already goes through this.activity, so it stays correct.

This is a rename only. The condition, the 100 threshold, the call arguments and the comments all stay the same, and I won't bring in named constants or any restructuring here, so a review can confirm nothing changed. The other handlers and clients get the same renaming to keep the style uniform. Existing behaviour tests should still pass: what 6 with arg1 below 100 leaves the bar visible, 100 or more hides it, and any other message updates the subtitle and backTitle.